Logging across the status bar item view models and related home-screen code is inconsistent. The ad banner item logs through one facade with short level names such as d and e. The message and login items log through another, with debug and error. HomeActivity uses the older facade with info. This makes it harder to keep log output uniform and to filter or reroute it. We want all of these classes, starting with the ad banner item, to log through the single unified logging facade. Tags, messages and log levels should stay exactly as they are, so existing log filters keep working.

The ad banner status bar item view model logs through TvLog, using TvLog.d for debug traces and TvLog.e for error traces. The debug traces cover the disappear runnable's focus check, the image listener's success callback, onResume, onDestroy, onAdPicLoaded, onAdShowEvent and onItemShowEvent. The error traces cover the image error callback and the JSON exceptions in the data and action parsing. Every call uses the tag "ssb-AdBannerViewModel". The sibling items follow a different convention: the message and login view models call LogUtils.debug, LogUtils.error and LogUtils.info, and HomeActivity calls TvLog.info. So there are at least two facades and two naming styles for levels in the same feature area. That is the real problem: nothing is broken at runtime, but output cannot be managed from one place.

The need is to converge on TvLog2, a facade that already exists and exposes debug, error and info. I'm moving this file and the others I'm touching onto it in one sweep. I could instead keep TvLog here and switch only the LogUtils users to it, but TvLog's short level names don't line up with the descriptive names the other files use. TvLog2's debug, error and info map straight onto both older styles, so each call site becomes a mechanical rename with no change in meaning. Adding a wrapper inside each class would just add another layer for no gain.

In this file the mapping is direct. TvLog.d becomes TvLog2.debug and TvLog.e becomes TvLog2.error. The import changes from com.lanvenex.utils.log.TvLog to com.lanvenex.utils.log.TvLog2. The tag strings and the concatenated messages stay byte-for-byte identical, including the JSONException messages appended in the parse methods and the event's toString in onItemShowEvent. None of the surrounding logic changes: not hideBanner, not onAdPicLoaded's check that adData still has an icon URL, and not the sticky event removal.

One edge case is level fidelity. I need to make sure TvLog2.debug and TvLog2.error reach the same underlying priorities as the old d and e. Otherwise error traces from the image loader could get dropped, or debug noise could appear in release output. I should also check that TvLog2 takes a plain (tag, message) pair like the old calls, and doesn't need formatting arguments that would misread a '%' in a message. Any lazy or conditional evaluation inside TvLog2 is a bonus; the messages are still built eagerly at the call site, just as before.

Beyond this file, the message and login items and HomeActivity move the same way. LogUtils.debug, LogUtils.error and LogUtils.info become their TvLog2 equivalents, and TvLog.info becomes TvLog2.info. Other files in the project probably still import TvLog or LogUtils, so I'll search for remaining imports. Once a file has no uses left, I'll drop its old import so there are no unused-import warnings and no mixed usage within a single file.

Testing should pin down the behaviour that matters to whoever reads the logs. With a fake or captured log sink, triggering onErrorResponse should record one error entry tagged "ssb-AdBannerViewModel" with "updateViewData:onErrorResponse". Triggering onAdPicLoaded should record a debug entry containing "adPicLoaded:isSuccess=" followed by the flag. Feeding malformed JSON to the parser should produce an error entry starting with "parseJsonData:E=". Beyond that, the build compiling cleanly with no stale imports is the main check.